After the reading font size is saved in settings, reopening a text screen crashes or fails to pick up the chosen size. The saved size should be stored so the reading screens load it back correctly, keeping the user's font choice.

ActivitySetting persists `G.fontSize` under the "size" key with `putFloat`, both in the save button's click handler and in `onRestart`. The reading side, `ActivityShow`, loads it with `getInt("size", 18)`. SharedPreferences is strictly typed, so reading an int from a key that holds a float throws a ClassCastException. The size is only usable while the key is still missing and the default applies. Since `putInt` accepts `G.fontSize`, the value is an int anyway, and the float write just widens it. I'll change both writers to `putInt`. Converting every reader to float would spread the wrong type through code that already treats the size as an int.

Installs that already stored a float under "size" still need a look. `getInt` would still fail on them until the key is rewritten. `ActivityShow` also needs to seed `G.fontSize` from the loaded value, so a later save does not write something stale. The seek bar labels should update after `G.fontSize` is assigned, not before. A test should save settings, assert "size" reads back as an int, and open `ActivityShow` without a crash using that size.